The codebase is full of small redundancies that linters flag. Values get stored in a local only to be returned on the next line, strings are wrapped in String.valueOf, and Kotlin casts are unneeded. This noise hides real warnings, so it should be cleaned up with no change in behaviour.

In RestClient, each of the three makeUrl overloads builds a string into a local named url and then returns that local straight away. The local adds nothing, since no one reads it twice, logs it or changes it. I'll return the concatenation directly. The URL text each overload builds must stay exactly the same, including the "?vendorId=" suffix in the three-argument form. The comments stay, because they describe the result and not the variable. Keeping the locals for readability isn't worth it here, because the expressions are short and the method names already say what is returned.

This is part of a sweep through the project. The same pattern turns up in getters elsewhere, and I also want to drop String.valueOf calls on values that are already strings and Kotlin casts to String or CharSequence that aren't needed. Before dropping the Kotlin casts, I should probably confirm that the declared types make them truly redundant. Any existing tests on the built URLs should pass unchanged. One useful test would check that each overload returns BASE_URL joined with its arguments, for example "localization/", "abc" and "7".